Classes across the app take their coroutine dispatchers through a type named CoroutineDispatchers. The project is standardising on a single dispatcher-provider abstraction. PlaceInfoRepositoryImpl and the other repositories and interactors should depend on that abstraction so dispatcher handling is uniform and easy to substitute in tests.

Right now PlaceInfoRepositoryImpl receives a PlaceInfoService and a `dispatchers` constructor parameter typed as CoroutineDispatchers. It probably uses that parameter to pick the context for its service calls. The same type appears in many other classes: YandexMapRepositoryImpl, GetLatestOrderInteractorImpl, PlaceMenuSearchRepositoryImpl, the loyalty, feedbacks, cart and promo classes, and more. The rename to DispatcherProvider has to land in all of them together, or some constructors will stop compiling.

I am keeping the parameter name `dispatchers`, so only the declared type and the import change here. The method calls on it stay the same, assuming DispatcherProvider exposes the same accessors. YandexMapRepositoryImpl's call to `dispatchers.io()` suggests it does, but I still need to check that for every call site in this file. The DI modules that build these classes also need a look, to confirm they bind a DispatcherProvider. A compile of the affected modules is the main check. Existing repository tests should keep passing when given a test DispatcherProvider.